The sales channel badges call the Badge component with color parameter names that no longer match its current API. Update the call so these badges compile and keep their pressed background, default border and default text colors.

SalesChannelItems adds one Badge per entry in salesChannel to the LazyRow. Each Badge gets a wrapContentWidth modifier and a color set built with BadgeDefaults.colors. Today it passes that set through a parameter called style and uses the argument names backgroundColor, borderColor and labelColor. The Badge component and BadgeDefaults have probably been renamed to follow Material 3 naming. The Badge parameter is now colors, and inside BadgeDefaults.colors the fill and text arguments are now containerColor and contentColor, while borderColor stays. So the names no longer line up.

The fix is to rename the arguments and leave the values alone. That keeps the look identical: the pressed background, the default border and the default text color all carry over. It is worth searching the project for other Badge or BadgeDefaults.colors callers that still use the old names. A screenshot test of this row would show whether the badge colors stay the same, and an empty salesChannel list should still add no items.